The Firebase login event handlers in the login UI switch on bare integers: 5, 6, 7, 18, 19 and 20 in the providers login screen, and similar numbers in the email sign-in, sign-up, restore-password and account screens. Nobody can tell from the handler which event a case means without looking up the sender, and a renumbering or typo fails silently. The handlers should refer to the events by readable names that come from the Firebase login API itself, so the meaning is obvious and every screen stays in step with the manager that sends the events.

Right now `onFirebaseLoginEvent` in `LoginWithProvidersActivity` branches on raw numbers. Cases 5 and 6 start `LoginToServerWithFirebaseActivity`, 7 shows the message in `params[0]` as a toast, 18 handles a failed provider fetch (with the note that `params[2]` is read when `params[0]` is null), 19 shows the conflicting-provider string, and 20 calls `updateProgressBarState`. The numbers carry no meaning on their own, and the same codes recur across the other login and account activities. So a reader has to cross-reference the sender, and nothing ties these values to whatever the manager actually emits.

I want to switch each case to a named compile-time constant in `FirebaseLoginConstants`, in the `com.calrozo.firebaseLoginApi` package next to `FirebaseLoginManager`. Constants keep the `int eventType` signature and the existing switch shape, so no caller has to change. That is why I'm not moving to an enum or one callback method per event: those would ripple through every listener and the manager for what is really a readability fix. The constants have to be `static final int` compile-time constants to be legal case labels, and their values must stay exactly the same as the old numbers. Otherwise a handler silently stops matching. The bodies stay untouched, including the varargs-casting caveats in the comments.

This isn't just one file. `AccountEditActivity`, `LoginSignUpWithEmailActivity`, `LoginRestorePasswordActivity`, `LoginSignInWithEmailActivity` and `AccountChangePasswordActivity` need the same import and case renames. The code that sends these events probably should also use the constants, which still needs a look. A simple test should check that each constant equals its previous numeric value, for example the Facebook and Google sign-in constants at 5 and 6 and logged-out at 20. That pins the behavior down while the rename lands.